The naming in the caller-info review code is hard to follow. The suggestion loader keeps the shared record store in a field called `database`, so the code reads `database.database` when it means the store's open database handle. Its constructor parameters (`v`, `nick`, `includeT`, `ctx`) also do not match the fields they fill. The lookup service and the review activity have similarly misleading or inconsistent names. I want names that say what each thing holds, so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

`SuggestionLoader` is an `AsyncTask` that fills an `AutoCompleteTextView` with distinct titles or notes from `cis_records` for one `nickname`. It gets the shared `CisRecordStore` through `getInstance(context)` and keeps it in a public final field named `database`. The store has its own `database` field, the open handle, so every access reads `database.database`, for example `database.database.isOpen()` and `database.database.rawQuery(...)`.

On a quick read, that looks like a handle nested in a handle. I am renaming the field to `store`, which gives `store.database`, `store.reopen()` and `store.database.rawQuery(...)`. That reads as "the store's database". The constructor parameters are abbreviations, and the Javadoc `@param` tags document those abbreviations. I am renaming them to the field names (`context`, `view`, `nickname`, `includeTitle`) and assigning through `this.`, then updating the Javadoc to match.

I considered renaming the store's inner `database` field instead. It probably has more users across the project, so the outer name is the cheaper and more local fix.

One shadowing detail needs care. After the rename, `CisRecordStore.getInstance(context)` in the constructor resolves to the parameter, not the field. Since `this.context` has just been set to that same value, the result is the same.

Nothing about the queries changes. Both branches still try `reopen()` once and return `null` if the handle is still missing or closed. The nickname is still bound as a parameter through `String.valueOf`, so a null nickname is still searched as the text "null".

The same cleanup reaches other files. In `CIService`, the store field `dispatcher` becomes `recordStore`, since it stores and fills intents rather than dispatching anything. The parameter `ReviewItems` becomes `reviewItems`, and the local `aggregateReviewItem` for a single comment becomes `commentItem`. In `CISReviewActivity`, `contactName` actually holds the number sent as `"number"` in the delete and send bodies and passed to `deleteByNumber`, so it becomes `normalizedNumber`. I still need to check where that field is assigned, to make sure the new name is accurate. `CisReviewTask` picks up the renamed field, and a few loose locals and parameters there and in `onCreate` get clearer names.

Because `database` and `contactName` are public fields, I need to search the whole project for outside references to the old names. The code will not compile if any are missed.

A test should pin down that behaviour is identical, and the compiler covers most of that. A loader test would check three things: the title branch returns the distinct `di_displayname` values for a nickname, the comment branch returns `di_notes`, and `doInBackground` returns `null` when the store cannot reopen.